The Dagger factories, including the one for VzwApptentiveApi, check their provided values for null through a helper from an unclear package, e.p.a.e.y.x, and repeat the message text by hand each time. They should use Dagger's own null check for @Provides results so the factories read clearly and stay consistent.

Right now the VzwApptentiveApi factory's get() calls module.provideVzwApptentiveApi with the provider's value. It then passes the result to x.a along with the literal "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern appears in the other API factories, in the Gson, user-id and settings-item factories, and in at least one Retrofit-backed factory. The import of e.p.a.e.y.x is the only reason these generated factories depend on that package, and it is unclear what the class is. Dagger's Preconditions already has checkNotNullFromProvides, which is meant for exactly this check and carries its own message. So I'd rather call that than keep the helper or write a local one.

In each factory I swap the import and the call together. The behaviour should stay the same: a null from the module still throws, and a non-null value is returned as it is. The Object-cast call site should still compile. Other factories probably still import x, so I need to search the whole project for them. A test should pin down that a module returning null makes get() throw, and that a non-null instance comes back unchanged.